The actions table model's fireDataChanged passes a bare -1 as the row when it notifies listeners, and a comment has to explain that this means the header row. Readers should be able to see directly that the event signals a structural change, without needing a comment to decode the number.

Right now fireDataChanged in ActionsTableModel builds a TableModelEvent with row -1 and hands it to newDataAvailable. It then gets the customizer header context and re-renders the tree if one exists. The -1 works because it equals TableModelEvent.HEADER_ROW, which tells listeners that the table structure, including the column count, may have changed, not just cell values. But the magic number hides that intent. The comment only exists to say what the literal stands for.

I'll pass TableModelEvent.HEADER_ROW instead of -1. The constant has the same value, so behaviour does not change: listeners still get a header-row event and can rebuild columns, and the tree re-render after it stays as it is. I'll trim the comment so it explains why the header row is used, not what -1 means. Nothing else needs to change, and no new test is needed beyond making sure the existing table behaviour still holds.